The refresh presenter's static provider entry points still hand out the old provider handle type and build it through the old object-factory helper. The rest of the codebase is moving to the newer provider type and its factory. Callers that now expect that type can't consume what this class returns. The presenter's creation path needs to produce and return the newer provider type so it plugs into the updated wiring.

Today RefreshPresenter exposes two creation paths. The outer static createProvider forwards to Companion.create. Companion.create checks deliveryRequestFactory for null and wraps a new RefreshPresenter through ObjectFactories.of. It then checks that the result is non-null and casts it to ProviderHandle. Both signatures return ProviderHandle<RefreshContract>. The counter and parity arithmetic around these calls is unclear in purpose, and I'll leave it untouched. The need is a type migration: consumers now expect Provider3<RefreshContract>, and the matching factory helper is ProviderFactory8.of. So I'll swap both return types, switch the local variables, replace the factory call, and change the cast target to Provider3.

I could keep ProviderHandle and adapt at call sites. But that leaves two provider types for the same binding, and the cast would still be against the old type. Changing the source is cleaner. The main risk is the unchecked cast: if the object ProviderFactory8.of returns is not actually a Provider3, it fails at runtime with a ClassCastException rather than at compile time. Every caller of createProvider and Companion.create probably needs updating to the new type, and that still needs a look across the project. A test should call createProvider with a real factory and confirm it yields a Provider3 whose value is a RefreshPresenter. It should also confirm that Companion.create still rejects a null deliveryRequestFactory.